Once cancel() has been called on a WhisperEngine, that instance can never transcribe a long recording again. Every later transcribeChunked call on it returns null at once, because the cancel stays in force for good. The only way out is to throw away the engine and load the model again. That is wasteful, and it surprises anyone who cancels one lyrics job and then starts another. A cancel should stop the transcription under way, or the next one if none is running. After that run ends, the same engine should work normally again.

Right now cancel sets the cancelled flag, and nothing ever clears it. transcribeChunked checks the flag before each chunk and returns null when it is set. It also checks once more after the loop, to catch a cancel that arrives while the last chunk is finishing. Both checks keep failing forever after the first cancel, so the instance is effectively dead for chunked work. Whether the plain transcribe call also looks at the flag still needs a look. The flag has to be spent by the run that sees it.

I'll wrap the body of transcribeChunked in try/finally and reset cancelled to false in the finally block. That reset runs on every exit: the early return when the flag is seen, the return when transcribe gives null, the normal return, and any exception. I could instead clear the flag at the start of each call. But that would throw away a cancel issued just before a run begins, and that cancel should end the next run. Clearing at the end also means a cancel issued while no run is active still takes effect once. There is one gap. A cancel that lands after the finally block has already reset the flag will carry over to the next call. That matches "the next one", so it is fine.

The class doc comment has to change too. It currently says the flag is never cleared and every later call returns null. It should say that the flag ends the current or next run and is cleared when that run returns. For the test, I'll extend the LyricsJobTest case that already runs transcribeChunked over the take twice. Before the real run, it will call cancel on the same engine and assert that a chunked call returns null. Then it runs the existing call on that same instance and checks it still produces the two line-start words.